An array built over result rows returns wrong elements when read. Its element type is currently derived from the row count, so getArray misinterprets the values. Each element should come back as its own object, such as "a" and "b" for two string rows.

The row-backed constructor of BaseArray stores backingData.getRowCount() in baseType. The comment says baseType holds the row count in this form, but baseType is the element type code, and the code that materialises elements probably reads it that way. A row count of 2 is therefore read as a java.sql.Types code, and elements get converted as whatever type that number happens to match, or fail outright. Here the element type is not known, so I set baseType to Types.JAVA_OBJECT. Each element's value then yields its own getObject, and StringValue already returns the plain string. elementFlags keeps holding the column count. I also rewrite the comment so it stops claiming baseType carries the row count.

Some other code may read the row count back out of baseType. I still need to check for that before I change the field. The test builds a minimal ResultRows with two StringValues, one column and two rows, wraps it in a BaseArray with a BaseConnection, and asserts that getArray returns { "a", "b" }. That pins down the element type and the per-element reading.